The focus callback class, like several sibling handlers, implements two interfaces whose names, o.a_2 and o.l_2, say nothing, and its methods are a() and b(). It returns an equally unclear f.h_2.a value and checks arguments through helpers on p.d_2. That makes the class hard to read and hard to hand to Kotlin code that expects ordinary function values.

These handlers should present themselves as Kotlin's standard no-argument and one-argument function types and return Kotlin's Unit. Existing behaviour must not change: the checks, the error messages and the reminder scheduling all stay as they are.

FocusTask plays two roles. Its no-argument method refuses to schedule a reminder when the notification check fails, throwing "请先开启通知". Otherwise it calls ReminderPlanner.scheduleAt for now plus millis. Its one-argument method builds a new focus object when variant is 1. For any other variant it saves to the queue, but only if the stored focus id matches the started one; if not, it throws "本次专注已保存". Both methods return f.h_2.a, which is assigned to a kotlin.Unit local, so it is probably the Unit singleton. p.d_2.e(value, "it") reads like a non-null parameter check and p.d_2.a like null-tolerant equality.

I want the class to implement Function0 and Function1 and rename b() and a(Object) to invoke() and invoke(Object). It should return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the current interfaces and only add explanatory comments, but then the class still could not be passed where a Kotlin lambda type is expected, and every reader would still have to work out what the names mean. I also need to update the class comment so it refers to invoke() and invoke(Object) instead of b() and a().

The equality swap is the part to be careful with. When the stored data has no "focus" object, focusId is null. areEqual(null, someString) must return false so that the "already saved" exception still fires. I still need to confirm that p.d_2.a treated null the same way before I rely on it. A null json argument should still fail fast with the same parameter name in the message.

AiRequestHandler, ActionHandler and ActionTask need the same conversion, including p.d_2.d becoming checkNotNullExpressionValue. Every caller that invokes .a(obj) or .b() on these objects must move to invoke, and any place that types them as o.a_2 or o.l_2 still needs a look. Tests should cover four cases: variant 1 produces a focus entry with the given start time; the default variant throws on an id mismatch and when focus is missing; invoke() throws when notifications are off; and both methods return Unit.INSTANCE.